Every base activity, fragment and service posts to the shared appRoute/route endpoint, but each one hard-codes its own server address, and the addresses differ in host and scheme. Requests should all reach one configured server, so that switching servers means changing a single value.

Today BaseMyTabFragmentActivity.postDataTask builds its request against a literal URL, and its siblings do the same with their own literals. BaseService, BaseFragmentActivity, BaseChatActivityL, BaseFragment, BaseChatRecordFragmentL and BaseContactNotifiActivityL point at different hosts, some over http and some over https. The path is always "/appRoute/route" and the payload is always the encrypted "para" field. So the mismatch comes from copy-paste, not from any real need for different servers. Depending on which base class a screen extends, it quietly talks to a different backend.

I'll make every base class use MApplication.SERVER_URL and append "/appRoute/route" to it, importing MApplication where it's missing. I could add a shared helper for postDataTask, but these classes extend different Android bases (FragmentActivity, Fragment, Service). A single constant is the smallest fix that unifies them. The new RongIMUtil uses the same constant. SERVER_URL must have no trailing slash, or the path would get a double slash, and its http/https choice becomes the only one for the whole app. A test should check that every postDataTask posts to exactly SERVER_URL plus "/appRoute/route".